When I set an A-B loop in the player and then leave it with background play on, the audio does not keep looping between A and B. The background service should keep repeating the A-B section I set, just as the player did.

In onStartCommand the service reads DATA_KEY_LOOP_AB_START_TIME and DATA_KEY_LOOP_AB_END_TIME into loopABStartTime and loopABEndTime. It never sets loopMode from them, though. The loop mode probably comes from the saved settings, and those never keep mode 4, the A-B mode. So the service ends up holding valid A-B points while running in some other loop mode, and the section is ignored. The player sends these extras only while it is looping A-B. That makes their presence, with end greater than start, a reliable signal to switch loopMode to 4 right where the values are read. I prefer this to adding a separate loop-mode extra, because it keeps the intent contract as it is.

The strict check end > start matters. If an extra is missing, or the range is empty or inverted, the mode must not be forced into A-B. A test should play a file, set A and B, turn on background play and leave the player. It should then check that the notification's progress wraps back to A after reaching B. The existing background-play tests should still pass without A-B set.